Frames that subclass the abstract Continuation must override invokeSuspend, so any frame that names its step something else fails to compile or link. Frames should run whichever step they override, under one of several accepted names, and only fail when they override none.

Today invokeSuspend is abstract in Continuation, and resumeWith probably dispatches to it. Any subclass that gives its step a different name, such as resume, execute, resumeWithValue, runMigration or invoke, is left abstract and cannot be instantiated. I want each of those names to work without rewriting the frames. So I make invokeSuspend open and have it hand off in a fixed chain: invokeSuspend to resume, then execute, resumeWithValue, runMigration, and finally invoke. Whichever one a frame overrides breaks the chain there and runs. The last link throws UnsupportedOperationException with the class name and "names no step", so a frame that overrides nothing fails loudly instead of looping. Every link keeps @Throws(Exception::class) so Java frames can still declare checked exceptions. One catch is that a frame overriding two names only runs the earliest in the chain.

Elsewhere, SuspendLambdaBase implements Function, so its invoke(Object) collides with the end of the chain. There, invoke routes to a one-parameter create(completion), and create(completion, receiver) falls through to createCoroutine. Tests should check that a frame overriding only runMigration or only invoke is run, that a frame overriding nothing throws the message, and that checked exceptions propagate.